This fragment, like the chat room list screen, is full of casts that do nothing: values read from typed lists and maps are cast back to the type they already have. The casts clutter the code and raise redundant-cast warnings. I want them gone across these chat room classes, with no change in behaviour: same saved state, same seat lookups, same face packet recipients.

Today the fragment casts values that are already typed. It casts the seat index to short before putShort. It casts each entry of event.getToUids() to Integer, each getMicUserMap() value to MicUserStatus, and each uidList element to Integer before intValue(). The list and map are generic, with uidList declared as List<Integer> and the map iterated as Map.Entry<Short, MicUserStatus>, so the element casts only repeat what the compiler already knows. I will drop just the casts and keep the explicit intValue() calls. Leaning on auto-unboxing would be a second kind of edit, and this one should stay purely mechanical. Null handling stays as it is: a null element throws at intValue() with or without the cast.

The seat index needs a check first. Removing its (short) cast compiles only if getMySeatIndex() already returns short. If it returns int, the putShort call breaks. So I need to confirm that return type, and probably that getToUids() is declared as List<Integer>, before trusting the edit. The same cleanup is going into ChatRoomListActivity at the same time. The real test is that everything compiles without the warnings. After that, a check that the seat index still round-trips through saved state and that face packets still skip empty seats and myUid would confirm nothing moved.